Preference keys such as "scaned" and "app_checkupdated" are written as raw strings in the scan task, and the same keys appear again in the installer activity and the settings screens. One typo quietly makes a reader and a writer use different keys, so flags appear unset. We want each key defined once and shared by every place that reads or writes it.

In ScanDirTask, once scanning finishes, the code writes true under "scaned" through a SharedPreferences editor. It then resets "app_checkupdated" to false before the update check runs. InstallerActivity reads "scaned" with its own literal. Nothing but matching spelling ties the two together, so a change in one place would not carry over to the other. The plan is to point both calls at names in a shared Preferences holder in the installer utils package. I am not putting them in the lib Constants class, because these keys belong to the installer. The string values must stay exactly the same, or existing installs would lose what they already stored.

The same cleanup reaches the settings keys in SettingsActivity and NewInstallUtils, and swaps raw Android strings for Intent constants. Any code that still reads "app_checkupdated" needs a check that it uses the shared name too. A test should show that a value written by the scan task is read back as true by the activity.